In ChapterVerseFragment12, the play button's click handler calls a method named `checkIsInternetWorking`. That method does more than check connectivity: it starts or pauses the verse audio. The name should say what the method does, so readers of the click handler aren't misled. Playback behaviour must stay the same.

When the play button is clicked, it calls `checkIsInternetWorking()`. That method proceeds when `isNetworkAvailable(getContext())` is true or when `mediaPlayer` is non-null and playing. It then toggles the playing flag and starts or pauses the player. Its comment notes that the icon follows `isPlaying` while start or pause follows `mediaPlayer.isPlaying()`. The real purpose of the method is toggling playback, and the network check is only a guard. I'm renaming it to `togglePlayback` and leaving the body alone, so the condition and the start/pause logic stay exactly as they are. The same kind of naming cleanup is being done in other verse fragments, for example `playSeaBar` becoming `playSeekBar`.

The method is private, so any callers can only be in this class. The click listener is one of them. I still need to search the class for any other calls before renaming. Nothing should change in behaviour, so the existing checks still apply. Tapping with no network while paused should do nothing. Tapping while playing with no network should still pause.